Several click listeners and the activity build their display strings and request messages with long StringBuilder chains. That makes simple concatenations hard to read and review. Each one should be written as plain string concatenation, and every toast text, item description and outgoing message must stay exactly the same.

In ItemSelectClickListener, when scrollList is empty the toast text is built as new StringBuilder(String.valueOf(msg_info)).append(":").append(msg_order_item).toString(). The same pattern turns up in TasteSelectClickListener for the toast and for descriptEn and descriptCn (sOpen or sOpenc, a space, then the taste name). It also appears in TDActivity for the message built from SYMBOL_PI, "0", SYMBOL_NOT_EQUAL, "Freetable" and the query. Nothing is broken. The builders just hide single-line concatenations. I am replacing each chain with the + operator, which the compiler lowers to equivalent code, so the output is the same.

The one edge case is null. String.valueOf(null) gives "null", and + also turns a null operand into "null". So if sOpen, sOpenc or a getString result were ever null, both forms produce the same text. The toast condition, the branch structure and the field assignments stay as they are. A test should pin down the exact toast string (msg_info, a colon, msg_order_item), the "sOpen tasteName" descriptions, and the encoded TDActivity message, and compare them with the current output.